Merging headerless BCM coverage files with `-inputBCMCov` breaks when a row ends in empty columns, for example a row whose last column is empty and so ends in a tab. Such rows should merge like any other. A matched row should combine its fields normally, and a row found in only one input should keep all of its columns in the output, trailing empty ones included. It matters because real inputs often leave the last columns blank.

Right now every line is split with `split(delimiter)`, and that drops trailing empty fields. A row whose last column is empty comes back one element short, so its array has length 21 instead of 22. The BCM merge step then guards its accesses with checks such as `splitSecondDup.length >= 21` before reading index 21, and `>= 19` before reading indices 19 and 20. The first of those bounds is off by one and the second by two. A length of exactly 21 passes the check and then reads index 21, which throws. An unmatched row has the same problem in `formatUnmatched`: the trailing empty column is lost, so the output row is narrower than its input.

I'll split with limit -1 everywhere a data line is split, for both the matched and the unmatched paths, so that empty trailing columns survive. Splitting that way does not help files that were written with fewer columns, so I also need to fix the guards. Each check on the second line becomes strictly greater than the highest index it reads. The block for columns 19 and 20 reads index 20, so both sides must have length greater than 20. The test should merge three headerless files in which some of the second and third files' rows end in an empty last column. It should check that the merged row at position 100 is correct, and that the unmatched row at 200 comes out with its empty last column kept, followed by the counts column.